Saving business details in the invoice business-info screen misbehaves. The form refuses to save when the website is empty, yet it accepts an empty business name. The name, address and website end up in the wrong fields. When an existing business is edited, a newly picked logo is ignored. The business number is off by one once records exist. The invoice create screen does not pick up the edited or new business properly. The screen should require only a name, store each field where it belongs, keep a newly chosen logo, and hand the stored business back to the invoice being created.

Today the save branch of the click listener checks `businessWebsite` for emptiness, so a business with no website cannot be saved, while one with no name can. The fields are also scrambled. On update, `businessName` gets the website, `businessAddress` gets the name and `businessWebsite` gets the address. On insert, the `BusinessModel` constructor receives website, gmail, phone, businessName, address in the positions where it expects name, gmail, phone, address, website. The check has to move to `businessName`, and all three spots need the values put back in order.

The update path has a logo problem too. It always writes `activity.photoBytes`, which is the logo that was loaded, so a bitmap the user just picked from the logo chooser is thrown away. I'll compress `selectedBitmap` to PNG when it is non-null and fall back to `photoBytes` otherwise. The insert paths already compress the selected bitmap the same way, so the behaviour will match. The write itself goes through `PlannerDao_Impl`: it grabs the internal `RoomDatabase`, opens a transaction by hand and pushes the model through `clientUpdateAdapter`, which by its name is probably an adapter for clients, not businesses. It also publishes the result to `BusinessHolder.current`, while the create screen reads `InvoicesCreateActivity.selectedBusiness`. I'd rather call a plain business update on the `PlannerDao` interface than keep reaching into the generated implementation. Room already wraps a single update in a transaction, so the hand-rolled begin, set-successful and end sequence adds nothing. I'll then set `selectedBusiness`. The early return after `finish()` stays, so an edit never also inserts a row.

The numbering is `if (i == 0) i + 1 else i`, which gives 1 for both zero and one existing invoices and then repeats the count. The next number should simply be the invoice count plus one, in both the update-fallback branch and the plain create branch. The insert currently goes through `insertInvoice` with a `BusinessModel`. That should be a business insert.

After inserting, the model in memory still has id 0. If the create screen keeps that object, later edits of the same business would refer to a row that does not exist. So after the insert I'll read the business back by its `invoiceId`, take the last match as the newest, and fall back to the in-memory model if nothing comes back. That assumes `invoiceId` is set meaningfully on the model, which I should confirm.

The DAO needs to expose a business update, a business insert and the lookup by invoice id on `PlannerDao`, and the casts to `PlannerDao_Impl` go away along with the imports of `EntityDeletionAdapter`, `RoomDatabase` and `BusinessHolder`. Other listeners, such as the payment and terms save dialog, use the same hand-rolled transaction pattern and should move to interface methods in the same way. Anything else that reads `BusinessHolder.current` still needs a look.

Edge cases to cover:
- An edit where `activity.invoice` is null falls through to the insert, and that branch should get the corrected numbering.
- A name made only of spaces passes the length check, which is the same rule the other forms use.
- A missing website must no longer block saving.

A Robolectric test should pin down:
- An empty name shows the toast and leaves the activity open.
- A name alone saves.
- Name, address and website land in their own columns.
- Editing changes the existing row without adding another.
- A newly chosen logo replaces the stored bytes.
- The create screen's selected business carries the stored row id.